Every presenter that calls the API repeats the same response handling. Each one overrides onSuccess to check whether the body's status is 0, then sends either the result or the body's message to the view, and it also overrides onError to turn the exception into a message through handleError. The collect-list and un-collect calls in the collect presenter follow this pattern, and so do the live-comment, dubbing and other presenters. The repetition is noisy, and when a copy is edited it can drift from the others. I want these call sites to say only what happens on success and what happens on failure. The status check and error translation should behave as they do now.

In CollectPresenter both requests build an OkGo post and pass in an anonymous JsonCallback. In onSuccess, a status of 0 leads to view.showCollects(result) or view.unCollectSuccess(). Any other status sends the body's msg to showCollectsFail or showError. In onError the callback calls super.onError, then hands handleError(exception) to the same failure method. Two failure sources therefore reach one view method, and every presenter repeats this wiring. The cause is that JsonCallback only parses JSON and knows nothing about the status/msg convention that BaseResponse and BaseListResponse share.

I will move to a shared StatusCallback with two abstract methods. onOk receives the parsed body when status is 0. onFail receives one message string, which is either the server's msg or the handleError text for a transport or parse exception. A helper method on RxPresenter was the other option, but each call site would still have to override two Response-typed methods. The callback subclass lets each call site shrink to two small methods and drops the Response and JsonCallback imports. StatusCallback has to keep the super.onError behaviour that JsonCallback provides. handleError probably lives on the presenter, so where the callback can reach it needs a look, possibly as a static helper. The callback also has to cover a null body before it reads the status.

The same conversion applies to LiveHistoryEvalutePresenter, DubbingDetailPresenter, DubbingListPresenter and the rest. The like requests in the dubbing presenters become one shared postLike. A test should check three cases. A status-0 body reaches onOk with the result unchanged. A non-zero status reaches onFail with the server's msg. A network error reaches onFail with the handleError text. None of these cases should ever call both methods.